The accelerometer listener is registered twice at startup, once in onCreate and again in onResume, because onResume always runs after onCreate. Each tilt event may then be delivered twice, moving Sagan twice as far. Tilt should be handled exactly once per sensor event.

Right now onCreate calls sensorManager.registerListener for the accelerometer with SENSOR_DELAY_GAME, and onResume makes the same call. Since the activity always passes through onResume after onCreate, the listener gets registered a second time. If the framework keeps both registrations, onSensorChanged probably fires twice per reading and movement per tilt doubles. It also splits registration across two lifecycle hooks, which makes pairing it with an unregister call harder to reason about. I want a single registration point, and onResume is the right one because it runs on every resume, including the first. That also covers coming back from the background. I still need to check whether onPause unregisters, so that the pairing is symmetric.

The comment about handler-less delivery on the main thread still holds in onResume. By then onCreate has returned and gameView exists, and the unchanged onResume already reads gameView.isGameRunning. So I move the comment along with the call. sensorManager itself is still obtained in onCreate. A test should check that one accelerometer event moves the player only once after launch, and that tilt still works after a pause and resume.